The comments in MyPreViewJZVStd are hard to follow. Instead of naming the methods and fields they talk about, they use short unreadable tokens and single letters such as "O", and none of these match any identifier in the class or in JzvdStd. A reader cannot tell which callback sets isPlaying, where the button is wired up, or which object setMute changes. I want every comment and doc comment to name the real methods and fields, wrapped to the file's usual line width. Behaviour must not change. Only the documentation should read correctly.

The class itself is simple. setUp restyles the controls and looks up iv_state_ctrl. onStatePlaying calls setMute(isMuted) and then super, sets isPlaying true and shows the stop icon. onStatePause calls super, clears isPlaying and shows the play icon. onPrepared calls super and then reapplies setMute. The changeUiTo overrides switch on screen and, for 0 and 1, pass a fixed pattern of seven values to setAllControlsVisiblity. Only some of them call updateStartImage. The comments are meant to explain this ordering, which is the subtle part of the class. But they name things with tokens like "ۦۘ۫", "ۦۗۥ", "ۦۖ۠" and the bare letter "O". Nothing in the code is called that, so the comments cannot be checked against anything.

I work out each token from the code it sits next to, not from any lookup table. The note above the onStatePlaying body says "super.O", and the next statement is super.onStatePlaying(), so O means onStatePlaying. The switch comments talk about "ۦۖ۠ value" directly above switch (screen), so that token is screen. A different token is used next to setUp's lookup, next to onStatePause's icon change and next to onPrepared's super call. The one passed seven visibility values is setAllControlsVisiblity. The one that some overrides call after it is updateStartImage. The two overrides that share the "second, third and fifth visible" pattern are changeUiToNormal and changeUiToComplete. The other one with only the second value visible is changeUiToPlayingClear. The volume target is mediaInterface, which is probably what the body of setMute uses. The branch taken when isPlaying is false is Jzvd.goOnPlayOnResume. I still need to check both of those against the bodies of setMute and onStateCtrlClick before I write them down.

I could drop the comments instead of fixing them. But they record real ordering facts. setMute runs before super.onStatePlaying, so isMuted reaches mediaInterface first. isPlaying is set only after the base call returns, so an exception from the base leaves the flag false and the icon unchanged. setUp must run before either state callback touches stateControlView. Those are exactly what a later editor could break, so I keep every sentence and change only the names. I also leave the misspelling in setAllControlsVisiblity as it is. It is the real base method name, and "correcting" it in prose would point readers at a method that doesn't exist.

The real names are much longer than the tokens, so several comments go past the line width. I rewrap them: the file header, the doc comments on stateControlView and isPlaying, the inline notes in onStatePlaying, onStatePause and onPrepared, the pattern comments in the changeUiTo overrides, and the setMute doc. Where a group of overrides was named by a shared prefix, I write "the changeUiTo overrides" so the group is still recognisable.

Edge cases are mostly about meaning. The comment that says "for any other screen value nothing changes, and the base version is not called either" has to stay accurate, because the switch really has no default and no super call. The setMute doc still needs to say that a null mediaInterface is logged and yields false, not that it throws.

No code changes, so there is nothing new for a test to cover. I only need the build to stay green and the existing tests, if any, to pass. A search of the file for the leftover glyphs and for the bare "O" should return nothing. Sibling player classes in the same package probably use the same tokens in their comments, and they need the same pass done together with this one.